Image loading on the call screen's hold-call area is written against unclear single-letter method chains on `com.bumptech.glide.a_2` (`b(...).c(...)`, then `l`, `m`, `f`, `D`). Nobody can tell which call is the placeholder, which is the error image, and which is the target view, and neighbouring code is moving off these calls too. The loads should read as ordinary Glide requests without changing what is displayed.

Right now TaskRunner loads images for the hold-call profile through `com.bumptech.glide.a_2.b(callActivity).c(callActivity)`. In the conference branch it goes on with `.l(R.drawable.ic_call_conferencr_icon).D(holdCallProfile)`. In the single-caller branch it goes on with `.m(photoUri).m(ic_boy1).f(ic_boy1).D(holdCallProfile)`. The names are unclear, and `m` does two different jobs there: first it loads the URI, then it sets a drawable. The other call sites in this change replace the same chain with `Glide.with(...)`, use `.n` → `placeholder` and `.f` → `error`, and end in `into`. So I read `b(...).c(...)` as `Glide.with(activity)`, `l` and the first `m` as `load`, the second `m` as `placeholder`, `f` as `error`, and `D` as `into`. I think about mapping the second `m` to `load` twice, but a placeholder plus error of the same `ic_boy1` fits the pattern and is the sensible fallback when there is no photo.

I'll import `com.bumptech.glide.Glide` and rewrite both chains that way. I'll leave the `isFinishing()`/`isDestroyed()` guards and the conference label text exactly as they are. Other files are moving off `ImageRequestBuilder` to `RequestBuilder` in the same sweep, so any remaining `a_2` uses elsewhere probably still need a look. A test should check three things. A conference call shows the conference icon and label. A contact with a photo URI shows that photo. A contact without one, or with an invalid URI, falls back to `ic_boy1`.